The list adapters are hard to read and maintain. FrameAdapter and the other adapters extend a base class called l0_2 and override one-letter methods a, b, c, d and e, taking a holder type called k1_2. Someone reading them has to work out which method is the item count, item id, view type, bind or create. The base types and overrides should carry their usual RecyclerView names, so the adapters read like ordinary adapter code. Behaviour must stay exactly the same.

Today this FrameAdapter extends l0_2 and overrides a() for the item count, which is one per FrameCategory constant in mode 0 and one per preset color otherwise. b(position) gives the item id, which is -1 outside mode 0. c(position) returns the position in mode 0 and 0 in other modes. d(holder, position) binds, and e(parent) creates either a frame holder or a ColorViewHolder. Nothing here is broken. The names just hide what each method does. The doc comments already describe these as item count, view type and holder creation, so the names are the only thing out of step.

I'm renaming the types in the w0 package to Adapter, ViewHolder and Callback, and the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. That rename has to land together with the base class. Otherwise the @Override annotations stop matching and the callers break. So every subclass gets updated in the same step: the other FrameAdapter variants, ColorAdapter, QueueAdapter, and SwipeCallback with its k1_2 parameters. Any direct caller of a() or d() elsewhere in the project still needs a look. Wrapping the old names with adapters that forward to new ones would keep two vocabularies alive, so I prefer a plain rename. The method bodies stay untouched. A test should confirm, per mode, that the count, ids, view types and bound holders match what they were before, including the -1 id outside mode 0.